The upgrade progress dialog is built through a dialog builder whose methods have meaningless one-letter names (a, b, d, e), and its progress is updated through a bare `a(...)` call. Nobody can tell which call sets the content, the gravity, the buttons or the progress. The dialog should be built through a readable, self-describing builder API. Its behaviour must stay as it is: centered upgrade text, a determinate bar out of 100, not cancelable, Cancel always, Hide only for non-forced upgrades.

Today UpgradeProgressActivity creates a `MaterialDialog.a` and configures it with one-letter calls. From the arguments I can work out their roles: `a(R.string.upgrade)` sets the content, `a(GravityEnum.CENTER)` centers it, `a(false, 100)` makes a determinate progress with max 100, `a(false)` turns off cancel, `d` and `e` set the negative and positive labels, and `b(...)` and `a(...)` with listeners attach the positive and negative callbacks. The download progress loop calls `progressDialog.a(progress)`. The overloaded `a` is the real hazard, because only the number and types of the arguments tell the calls apart. The dialog class now exposes a `Builder` with named methods, and other screens such as PushNotifyRunnable, UpsertAddressActivity and UpgradeDialogActivity are moving to it too.

I map each call one-to-one onto content, contentGravity, progress, cancelable, negativeText, positiveText, onPositive, onNegative and build. I keep the `isForceUpgrade` guard around positiveText. I also keep HideUpgradeListener on the positive button and CancelDownloadListener on the negative one, so the callbacks are not swapped. The update call becomes setProgress. I still need to check that the new MaterialDialog actually provides setProgress and the progress builder method with the same (indeterminate, max) meaning. A test should pin down that a forced upgrade shows no Hide button, that Cancel runs CancelDownloadListener, and that setProgress moves the bar.